The incoming-call screen still depends on the app's own eques helper copies: the ICVSS user module, the file helper and an image loader task. Matching helpers now live in the shared iot_library, and other screens are moving to them. This screen should use the library versions too, so the app keeps one ICVSS instance and one file-path source. Behaviour should stay the same.

Right now InComingCallsActivity's initData gets icvss from the app-local ICVSSUserModule singleton. It also calls FileHelper.getRootFilePath(), apparently only for its side effect, since the result is discarded. The class also declares an ImageLoaderTask field. The adapters and BaseActivity are switching to IotICVSSUserModule, and the peephole activities to FileUtils, from iot_library. If this class kept using the old module, it could get a different icvss instance from the one BaseActivity builds with MyICVSSListener. That is the risk, and it is why I'm migrating this class rather than keeping a bridge in the eques package. I'll swap the imports and the two calls in initData. Passing null to getInstance should still return the already-created instance, but I'll check that the library singleton acts like the old one. Any code that uses the imageLoaderTask field also needs a look.

The imageLoaderTask field probably has no remaining use, so I'll drop it along with its import. If something still references it, the build will catch that. I also need to confirm that FileUtils.getRootFilePath gives the same root, because PREVIEWPIC_LOCALPATH and the com.equessdk.app folder that PeepHoleSettingActivity clears sit under it. A test should check that icvss is the same instance BaseActivity set up, and that the preview path resolves under the same root as before.